ViewportTransformCalculator is written against an image type called d_2, with accessors named e4(), q(), h() and s2().a(). The names say nothing about what they return, and the doc comments repeat them, so a reader cannot tell that the source rect is the crop rect or where the rotation comes from. The class should be written in terms of CameraX's ImageProxy and its usual accessors (crop rect, width, height, rotation degrees), with comments that match. Transform results must stay exactly as they are today.

Today the calculator takes a d_2 image. getSourceRect returns a RectF of e4() when useCropRect is set. Otherwise it returns a rect from 0, 0 to q() by h(). computeTransform gets the degrees and the source rect and builds the rect-to-rect matrix from the source rect to its rotated form. It then preConcats getNormalizedToBuffer(e4()) and uses the size of e4() as the viewport. getRotationDegrees returns s2().a() only when applyRotation is set, and 0 otherwise. From that usage, e4() is the crop rect, q() and h() are width and height, and s2().a() is the image info's rotation degrees. Those are exactly the accessors ImageProxy has.

The cleanest fix is to take androidx.camera.core.ImageProxy as the parameter type everywhere and call getCropRect(), getWidth(), getHeight() and getImageInfo().getRotationDegrees(). Adding local helpers or aliases over d_2 would keep the unclear type around. The comments need the same rename, because they currently point readers at e4().

Behaviour has to stay identical. The viewport still comes from the crop rect whether or not useCropRect is set, and the normalized-to-buffer matrix is still applied with preConcat. Callers that currently pass a d_2 probably need updating, and those still need a look. Tests should pin down three things. The source rect should equal the crop rect when useCropRect is set, and start at 0, 0 with full width and height when it is not. Rotation should be 0 unless applyRotation is set. The viewport size should match the crop rect in both modes.